Serializing an NAND test reply fails when any of its four optional numeric fields (bytes read, total size, block size, page size) is left unset. Replies where only some of these values are known should serialize cleanly, with unset fields left out of the encoded output and a reported serialized size that matches what is actually written.

Right now `writeTo` and `computeSerializedSize` always emit fields 4 through 7 from `bytesRead`, `totalSize`, `blockSize` and `pageSize`, passing them straight to `writeUInt32` and `computeUInt32Size`. These fields are reference types, probably boxed integers, since null is a meaningful value for them. When one is null, the implicit unboxing for those calls throws a NullPointerException, so a reply that leaves any of them unset cannot be encoded or even sized. The fix is to treat null as "not present": skip the tag entirely in `writeTo` and add nothing for it in `computeSerializedSize`. I could instead fall back to zero, but that would put fields on the wire that were never set and erase the difference between "absent" and "zero", which is presumably why they are nullable in the first place.

Both methods have to change together and use the same null checks. If one of them skipped a field and the other did not, the computed size would disagree with the bytes written, and the output buffer sizing would break. The repeated `uncorrectedBlocks` handling and the trailing `super.writeTo` call stay as they are. A test should build replies with every combination of these four fields null or set, including all null. For each one it should check that serialization does not throw, that `computeSerializedSize` equals the number of bytes actually written, and that parsing the result back leaves the unset fields null while set fields, including an explicit zero, round-trip intact.